Navigation entries have no way to say that they must keep their setup exactly as built when they are passed along. For example, an entry parked until the user signs in may lose or have its configuration rewritten before it is shown. Callers need a way to mark such an entry so that it survives the hand-off unchanged, including across process death.

NavigationEntry already has per-entry flags, among them isLoginRequired, isNoPush and isClearHistory. Each is set from a fluent Builder method that returns self(), copied into a val in the builder constructor, and written to and read from the Parcel in a fixed order. None of them says that an entry should be handed on as built. So whatever holds an entry while it waits, such as a pending-login path, cannot tell it apart from an ordinary entry. I follow the existing pattern instead of inventing a separate wrapper type. I add a Boolean val, a builder field that defaults to false, and a chainable builder method. This keeps every current entry unchanged unless a caller opts in.

The parcel order is the main pitfall. The new int has to be written right after isClearHistory in writeToParcel and read at the same position in the Parcel constructor, or every later read shifts. Subclasses that write their own fields after the super call probably still line up, but that needs a check. The navigator stays @Transient and is not parcelled. The flag does nothing yet, so the code that parks or forwards entries still needs a look to honour it. A test should build an entry with and without the flag, round-trip it through a Parcel, and assert that the flag and the neighbouring flags all come back unchanged.